The playback callback interface uses the odd names onError2 and onCompletion2. They read like leftovers and make implementers ask whether some other variant exists. Rename them to onError and onCompletion so they match onStarted and onBufferUpdate, with no change in behavior.

The nested callback interface in VideoPlayerBase declares onBufferUpdate, onStarted, and two methods with a stray "2" suffix: onError2 and onCompletion2. The player's error handler clears prepared and returns true when no callback is set. Otherwise it returns whatever onError2 answers. The completion handler only calls onCompletion2, clears prepared and sets STATE_COMPLETED when a callback exists. The suffix carries no meaning, so the cleanest fix is a plain rename. Adding aliases or default methods would leave two names for the same hook.

Every implementer has to follow the rename. VideoController overrides both methods, and NiceVideoPresenter overrides onCompletion via VideoController. Their @Override annotations will catch anything I miss, but other implementers across the project probably still need a search. Behavior must stay identical. A test should confirm that a null callback still counts an error as handled and leaves the state unchanged on completion. With a callback present, it should confirm that onError's return value is passed through and that completion reaches STATE_COMPLETED.